The searchable list screen shows a non-cancellable loading dialog and schedules the list setup and the dialog's dismissal on delayed timers. Those timers keep running after the fragment's view is torn down. If the user leaves quickly, setup can run against a dead view, or the dialog can be left on screen or dismissed after its window is gone. Leaving the screen at any moment should cleanly cancel the pending work and close the dialog. The distance and area list screens need the same fix.

In onCreateView, SearchableListFragment creates a ProgressDialog as a local variable and shows it. It then creates two separate Handler objects with the no-argument constructor. One posts setupList at 200 ms. The other posts a ProgressDismissTask holding the dialog at 1000 ms. Nothing keeps a reference to either handler or to the dialog, so onDestroyView cannot cancel the callbacks or close the dialog. If the view is destroyed within that second, setupList runs against a view that is gone, and the dismiss task can act on a dialog whose window is no longer valid.

I'll make the handler one final field built with Looper.getMainLooper(). That way I have one object to clear, and it no longer depends on the looper of whichever thread builds it, which the no-arg Handler() does. The dialog also becomes a field. In onDestroyView, before the existing adapter cleanup, I call handler.removeCallbacksAndMessages(null) and then dismiss the dialog if it is non-null and still showing. The isShowing check covers the case where the 1000 ms task already dismissed it. The null check covers a view destroyed before onCreateView reached the dialog. I'd rather do this than give each posted Runnable its own "is view alive" guard, because one removal call cancels everything. The 200/1000 ordering stays as it is.

DistanceListFragment and AreaListFragment use the same pattern and need the same changes. DistanceListFragment has no onDestroyView yet, so it gets one. A test should destroy the view before 200 ms and check that setupList never runs and that no dialog is left on screen. It should also destroy after 1000 ms and check that nothing fails.